When a flow step's field control sets the sub-form lists (subedit or subread), a sub-form placed on the form renders as an empty table: no header, no rows, just the closing tag. Users who are given edit rights on a sub-form at a step cannot see or change its rows, and users with read rights see nothing. A sub-form under subedit should show its rows with their inputs in the form's mode. Under subread alone it should show the rows read-only. The rights check on a static form's buttons should also be covered by a test.

Both sub-form builders, DynamicTable and SubFormHTML, read subedit, subcheck, subread and subhidden from the control map and wrap each in pipes. They treat "||" and "|null|" as unset. When either subedit or subread is set, the branch only appends "</table>". Only when both are unset does it call defaultSubFormHTML. That branch is why a sub-form disappears as soon as a step grants any sub-form right, which is the opposite of what those rights mean.

I could write a per-column renderer that consults each pipe list, but that is far more than this needs. The default builder already knows how to draw header and rows for a given mode. So in that branch I call defaultSubFormHTML too. I pass the form's mode when subedit is set, and 0 (read-only, as the existing mode convention suggests) when only subread is set. When both are set, subedit wins and the form's mode is used. The unset branch stays as it is. The fix has to go into both classes with the same condition, keeping each call's own argument list. DynamicTable takes the extra colwidth, isDefineRelation and relation-field arguments; SubFormHTML does not.

In FormRenderTest I extend the flow-control case. I set edit to "DAYS|DAYLIST" and subedit to "DAY", then expect the row value "第一天" and an input named DYFORMID. Next I drop subedit and set subread to "DAY". Then I expect "第一天" to be present but no DYFORMID input, since a read-only row probably emits no hidden row id. That pair tells an editable table apart from a read-only one, not just "something rendered".

In the static render test I also pin the button rights check on StaticAssignValueUtil.getFormButtons. I create TPR_HORIZON_Resource_Org if needed and insert a row granting button FTB1 only to org u9. With checking on, the logged-in user should not get saveForm(). With checking off, the user should. The row is deleted in a finally block so other tests are unaffected.